Tapping publish on the review screen can send the same review more than once. The "submission in progress" guard on countFlow is checked but never set, so repeated taps each start another publish job. The first tap should mark the publish as in flight so that further taps do nothing until it finishes. The file should also compile against the view model's current accessors and task types.

Today the submit branch of PublishReviewActions (the default case of variant) reads countFlow and skips the submit only when the value is 1. Nothing in that branch ever stores 1, though. The statement inside the guard just reads the value again and throws it away. So every tap launches a new PublishReviewTask on viewModelScope. The fix is to call countFlow.setValue(1) right after the check and before launching. That way a second tap made before the coroutine runs sees 1 and returns. I set the value synchronously rather than inside the task, because a flag set inside the task would leave a window for a duplicate launch. Some other code, probably PublishReviewTask itself, has to move countFlow off 1 when the work ends, either on success or on failure. The test expects 3 after a failed send and 2 after a successful one, so that path needs checking.

Two other things need updating at the same time. Direct field reads of analyseInfos and countFlow become getAnalyseInfos() and getCountFlow(), matching how the other actions now reach the view model. PublishReviewTask is now built from the view model alone and is invoked with the continuation inside a lambda passed to launch. The test should check that countFlow reads 1 immediately after invoke(), then waits for 2, then confirms the published review's title and its analysis card.